The generated Room database class for the app's ten-table schema (version 7) does not build against the Room, androidx.sqlite and Kotlin standard library versions the project uses. It relies on small in-house helper classes for closing cursors, finishing lists and checking string prefixes. It also calls several Room constructors with the wrong signatures or argument order. The DAO implementations are being brought onto the real library APIs, and this class has to follow. The goal is for it to compile and to behave exactly as before: same schema validation, same leftover-trigger cleanup, same database file and callbacks.

Right now the open-helper setup in ZLibDatabase_Impl leans on local helpers. CollectionsHelper closes the trigger-query cursor and finishes the existingTriggers list. StringHelper.startsWith picks out triggers beginning with "room_fts_content_sync_" so they can be dropped. The validation callback checks each of the ten tables and returns a RoomOpenHelper.ValidationResult built with the message first and the boolean second. The RoomOpenHelper callback is constructed with no identity hashes. SupportSQLiteOpenHelper.Configuration is built by calling its constructor directly with context, name and callback.

None of these match the library surfaces the rest of the code is moving to. The DAO implementations in the same effort replace unclear types like f_2 and l_2 with SupportSQLiteStatement and Observable, and they use the real method names: bindLong, bindNull, bindString, executeUpdateDelete, RoomSQLiteQuery.acquire and RxRoom.createObservable. This class needs the same treatment so that everything links against one consistent set of APIs.

For the helpers, I'm not writing new local utilities. I'll call what the Kotlin standard library already provides. CloseableKt.closeFinally keeps the close-with-cause behaviour on both paths: the throw path and the normal exit with null. The list is already a kotlin ListBuilder, so CollectionsKt.build is probably the matching finisher, though that pairing is worth confirming. The prefix test becomes plain String.startsWith, since it is a simple literal match and needs no helper.

For Room, ValidationResult takes the boolean first and the message second. Every early return has to be flipped, including the final all-tables-valid result, which becomes (true, null). Getting one of those wrong would either fail to compile or, worse, report a valid table as broken. The RoomOpenHelper constructor also wants the identity hash and legacy hash. I'm passing "4af5fbef70481ba23b7f70f2559c8add" for both, which should match the hash Room stores for this schema. I should check it against the exported schema, because a mismatch makes Room reject an existing database on open. The configuration moves to the builder form: name from config.name, callback _openCallback. That keeps the same file and callback as today.

getAutoMigrations and getRequiredAutoMigrationSpecs lose their @Override annotations. The RoomDatabase version in use probably doesn't declare them, so @Override would fail to compile. Deleting the methods outright seems riskier than leaving them as plain methods that still return an empty migration list and an empty set. With no auto-migrations, any version change still depends on explicit Migration objects, exactly as now.

A test should open a fresh in-memory or temporary database and confirm validation passes on a matching schema. It should then alter one table, RoomBook for instance, and check that the ValidationResult reports failure with the "Expected:/Found:" message. Another useful check seeds triggers with and without the "room_fts_content_sync_" prefix and confirms that only the prefixed ones are dropped. Reopening a database created under this schema would confirm the identity hash is accepted. The DAO files still need a look to be sure they compile against the same versions.